In the item model provider, the helper that builds sapling item models names its parameter `item`, but the value passed in is a sapling block. The misleading name makes the helper harder to read and reuse, so it should describe what callers actually pass in.

`saplingItem` takes a `DeferredBlock<Block>` and uses its id path twice. The first use names the item model, which has `item/generated` as its parent. The second use points `layer0` at the `block/` texture of the same name in the `sculky_echoes` namespace. The parameter is called `item`, which suggests an item registry entry, yet the type is a block. Someone reading a call site could easily think they should pass the sapling's item. Renaming it to `sapling` fixes that and says exactly which block it expects.

This is only a rename inside the method. The signature's type, the parent model, the texture key and the texture path all stay the same, so the generated JSON should not change. Callers use the method positionally, so they need no edits. It would still be worth rerunning data generation and confirming the sapling item models come out byte-identical.